The invoice validation helper still reads the tax-enabled flag from the old settings class and reads pending imported sale items from the old client cache, while the rest of the client is moving to the consolidated helpers. It should use the same settings and cache as everything else. Otherwise pending imported items may never reach the invoice, and the helper breaks once the old classes go. Behaviour must stay the same.

Right now the sale validation sets Tax1 and Tax2 to zero when they are null or zero. When a tax amount is present but its id is 0, it shows "Tax-1 Not Specified." or "Tax-2 Not Specified." and fails, but only if ModuleSettings.isTaxEnabled() is true. Later, on success, it looks up "ImportPendingSale" through LocalCache.getEntry. If something is there, it copies the items and ref onto the invoice, sets msg_key to "PENDING_IMPORT", and removes the entry so a second validation does not attach the items again. Other client classes, such as the e-way bill service, the field layout panel and the GST Excel importer, now go through ReportCache and AppHelper. If this class keeps using LocalCache, the producer of "ImportPendingSale" would probably write to one cache while this class reads another, and the imported items would silently never attach.

I'll switch both tax checks to AppHelper.isTaxEnabled(). I'll read the entry with ReportCache.getValue and clear it with ReportCache.remove. I'm not keeping a LocalCache shim that delegates, because two caches are exactly what causes the lost entry. I still need to check what getValue returns, since FieldLayoutPanel assigns its result to a Vector and here it is cast to EntriesMessage. I also need to check that whoever stores "ImportPendingSale" now uses ReportCache, and fix this file's imports. Tests should cover these cases: a nonzero tax with id 0 fails only when tax is enabled; a pending import placed in ReportCache is attached with msg_key "PENDING_IMPORT"; and a second validation finds nothing.